The company list screen for a local friend still calls the networking layer through `request` and overrides `onFailure`. These no longer match how the other screens load this same list. Bring it in line with the shared client conventions so it compiles and behaves like its siblings.

Right now the screen loads `/app/localFriends/getConpanyList` through `statisticsManager.request`, passing `CompanyListWithPageResponse.class`, the params map with `localFriendsId` and a null `searchData`, and `showDialog`. It handles failures in an `onFailure` override. The other activities that hit the same endpoint now go through `statisticsManager.get` and override `onError` on `NetworkClient.ResultCallback`. That is probably because the client API was renamed, in which case this file would no longer compile. The fix is to switch to `get` and rename the override, keeping the arguments and callback bodies as they are. I won't add an adapter or keep the old names, because the sibling screens already use the new form directly.

Behaviour should stay the same. Success still fills the list, and failure still only shows a toast, leaving the list, the empty view and `pageNum` untouched, as the comment says. The screen should be checked for any other `request`/`onFailure` uses. A test should confirm that a failing request still leaves paging state unchanged.